In the course-collection fragment, `initView` looks up the refresh layout and recycler view through the nullable `view`. If the root view is missing, setup is skipped without any sign: no refresh listener, no grid layout, no adapter. It should fail loudly at the point of the error instead.

Right now `initView` in `ArticleCourseCollectMiYuFragment` goes through `view?.findViewById(...)` three times. Once for the `SmartRefreshLayout`, to attach an `OnRefreshListener` that calls `getCourseCollectData()`. Then twice for the `RecyclerView`, once to set a two-column `GridLayoutManager` and once to set `articleCourseAdapter`. If `view` is null when this runs, every one of those chains quietly evaluates to null. The fragment then shows an empty list that cannot be refreshed, and nothing points to the cause.

I'll switch those three lookups to `requireView()`. A null root then throws an `IllegalStateException` right where it happens. I'm not adding a guard with an early return, because that would hide the same bug. I'll leave the trailing `?.` after each `findViewById` alone, since a missing id in the layout stays a separate case.

I still need to check where `initView` is called from. If it runs before `onCreateView` returns, `requireView()` will throw where it used to no-op, so that call site has to be confirmed. A test should launch the fragment and assert that the recycler view has a `GridLayoutManager` with span count 2 and `articleCourseAdapter` attached, and that the refresh layout has a listener.